The view-binding class for the bottom menu item, and its sibling binding classes, refer to the data binding library through short, unclear names. These include a component type called f_2 and methods called p, n, e, l, x and u. Nobody can tell what these overrides do, and they do not line up with the library's own binding API, so the class cannot be checked against it or maintained with confidence. The binding should use the library's real type and method names and signatures. It should keep behaving exactly as it does now.

Today BottomMenuItemBinding takes an f_2 component in both constructors. It builds its view array through p with three slots: root, image and title. It casts index 1 and index 2 into the ImageTextBinding3 base, clears the root tag and stores itself under R.id.dataBinding. It then calls n, which sets fieldDirtyKey to 1 and calls x. The method e resets the key to 0, l reports pending work while the key is nonzero, and u always returns false. These are the library's component, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Only the names hide that.

I will rename each of them to the library name and use DataBindingComponent for the component type. Adding readable wrappers around the short names is not enough, because these methods are overrides and must match the base class exactly. One detail needs care. The old u declares (int localFieldId, int fieldId, Object object), but onFieldChange takes the object before fieldId. I am reordering the parameters to match that. The body ignores all three and returns false, so behaviour does not change.

The same rename has to land in every sibling binding, such as AccountListBinding, BubblesBinding, FilterDialogItemBinding and OpportunitiesBinding, in one step. The base classes like ImageTextBinding3 also probably need a look to confirm their constructors accept DataBindingComponent. Comments in other files that still mention e() should be checked. A test should pin down three things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. onFieldChange returns false for any input.